In multi-select menus, pressing down scrolls the list wrongly. A short list that already fits scrolls anyway, and a long list stops one row early, so the last item is never brought into view. Scrolling should stop exactly when the last item is visible.

In `MenuScreen`'s down handling, multi-select mode increments `scrollOffset` and `maxScroll` together whenever `maxScroll != this.items.length - 2`. That inequality is wrong in two ways. First, the target is one short: `maxScroll` probably tracks the index of the lowest visible item, so stopping at `length - 2` leaves the final item hidden. Second, `!=` is not a bound. If `maxScroll` already starts past `length - 2`, as it likely does for a list shorter than the window, the test never matches and scrolling runs away. Because this sits inside a do loop, it might even hang.

I'll change it to `maxScroll < items.length - 1`. That both fixes the off-by-one and turns the check into a proper upper bound. Bounding with `<` is better than correcting the `!=` target, because only `<` also covers lists that never needed scrolling. I'll add a test with a timeout so a hang fails rather than stalls. A three-item list should keep offset 0 after one DOWN. A ten-item list should end at offset 5 after ten DOWNs, which pins the last-item stop exactly.